Every asset job test repeats the same scaffolding: a temporary-folder rule, a hand-built AssetSession on that folder, an @After method that closes it, and an `s.` prefix on every run, type, rows and ics call. The repetition makes the tests noisy and easy to get subtly wrong, for example by forgetting to close the session. The session's lifecycle should live in one place, and the tests should read as straight sequences of job commands. Tests that need files in the home directory before the session opens, such as locale .ini files, still need a way to supply them.

Today RenderJobTest, like AssetJobTest, NamedAssociationJobTest and DimensionAssociationJobTest, keeps its own TemporaryFolder rule named home. In @Before it builds an AssetSession on home.getRoot(), and in @After it calls s.close(). Every step goes through the field s: s.type, s.run, s.rows, s.ics.GetVar, s.ics.GetErrno. RenderJobTest also builds its own Runner on s.ics with a PrintStream over a ByteArrayOutputStream, so it can see what render and proxy jobs stream out.

The duplication is the real problem. Each class owns a lifecycle that belongs to the session. I want each test class to extend AssetSession so the folder, the setup and the close are inherited. Then the bodies call type, run, rows and ics directly. I could wrap the session in a custom JUnit rule instead, but that still leaves an `s.`-style handle in every line. A base class removes both the boilerplate and the prefix, and every one of these tests needs exactly one session anyway.

One wrinkle is DimensionAssociationJobTest. It writes en_US.ini and fr_FR.ini into the home before the session is constructed. With inheritance the session opens in the superclass's setup, and JUnit 4 runs that before any subclass @Before, so writing the files in the subclass's start would be too late. I add an overridable hook on AssetSession, prepareHome(File dir), that runs on the home directory before the session opens. DimensionAssociationJobTest overrides it with the two file writes. I need to check in AssetSession that the hook really runs ahead of whatever reads those .ini files.

Edge cases come from sharing a namespace with the base class. RenderJobTest's fields out and runner could collide with, or quietly hide, members of AssetSession. I rename them to pageOut and pageRunner so the streamed output being asserted is plainly the test's own. printed() then reads from pageOut. The subclasses declare @Before methods named start, which is more dangerous. If AssetSession's own lifecycle methods were named start or stop, a subclass method with the same signature would override them and silently skip opening or closing the session. So I have to confirm the base class uses different names. The same goes for helpers like id(String) in AssetJobTest and save or define elsewhere. The id field in RenderJobTest stays a plain String set from the created asset's GetObjectId.

Beyond the four classes here, every other test that constructs AssetSession with a TemporaryFolder has to move to the same shape. AssetSession itself changes too. It probably needs its own temporary-folder rule or equivalent, a public no-argument form usable as a superclass, protected or public type, run, rows and ics, the prepareHome hook, and an after-method that closes the session. Constructor-based callers, if any remain, need a look.

The tests themselves are the check. RenderJobTest should still see "streamed: <h1>Story</h1> plain" and the bold, teaser and JSON output, the -10004 and -10005 errnos, and the preview and template URLs unchanged. DimensionAssociationJobTest's translation assertions pin down that prepareHome runs before the session reads its locale files. Each test should also still start from a fresh home, so no state leaks between methods.